The click-action dispatcher's side-effect-only branches still hand back the Kotlin runtime's Unit singleton. We are moving the callback layer off the Kotlin standard library and onto the project's own unit value in the `core` package. Until this class follows, anything consuming its results still sees, and still links against, the Kotlin runtime. The wanted outcome is that every branch that only performs an action returns our own unit value. Branches that return real data stay as they are, and every side effect happens in the same order as today.

LambdaDispatch implements functions.ClickAction and switches on a case index. Some cases return data: the payload cast to geometry.Bounds, the controller's current state, a supplier's value, a text-field snapshot or a SelectionState. The rest perform an action and then return kotlin.Unit.INSTANCE. Those actions include requesting a remeasure, resuming an awaiter, updating two states and closing a dialog, dropping scopes, storing the welcome-confirmed flag, calling onClose, finishing a job, closing a session, performing a remote action and requesting focus. Each return of the Kotlin singleton keeps a Kotlin runtime type on the result path, and that is what we want to remove.

The fix is mechanical. Each of those returns should give core.UnitValue.INSTANCE instead, with nothing else in the branch touched. I could wrap the whole switch and map the result afterwards, but that would blur the data-returning cases into the unit ones. It would also need a check on every call. Changing each return in place keeps each branch readable and leaves the ordering alone: in case 9 the scope is still removed after its instances, and in case 2 the dialog still closes after both state updates. The branch that catches IllegalStateException around performFocus should also end by returning the new value.

One spot needs care. In case 1, a local kotlin.Unit is built and passed to resume on coroutines.PendingContinuation. That is an argument, not the action's result, so I leave it as it is. Whether resume should also take our unit value depends on that continuation's signature, and that still needs a look. Related classes such as SliderValueHandler and DispatchLambda, which implement functions.EventSink, are switching to core.Unit.INSTANCE, not core.UnitValue. I need to check whether both names exist in core and whether they are the same object, because a mismatch would matter to anything comparing results by identity. Callers that compare a click result against kotlin.Unit.INSTANCE would also silently stop matching, so those call sites need a search.

A test should call each unit-returning case and assert that the result is the core unit instance by identity. It should also assert the side effect: the preference key "key_user_has_confirmed_welcome" is set to true, onClose is invoked, finish and close are called, and the remote action is performed. It should check that a focus failure throwing IllegalStateException still returns the unit value. Case 1 should still resume its awaiter, and the data-returning cases should still return their payload-derived values unchanged.